The chat adapter and nearby classes call library code through short, unclear names. The GIF loader is `a_2` with method `a`, the GIF drawable is `e_2`, and its loop-count setter is `C`. Anyone reading how sticker GIFs load or how the dice animation loops has to guess what these calls do. These call sites should use the libraries' real, readable class and method names. Behaviour must not change: GIFs still load from the same URL, and the dice still loops four times.

Right now the GIF branch of the chat adapter shows the receive or send GIF view. It compares the view's tag with the content key and, only when they differ, sets the tag and calls `a_2.a` with the files URL plus the key. The dice helper sets the `yaoshaizi` resource and casts the view's drawable to `e_2`. It calls `C(4)` and then `start()`, and a delayed `Handler` runnable follows. Nothing here is broken. The problem is that these names tell a reader nothing, and the comment over the cast even repeats `e_2`.

I want every call site across the project to refer to the same readable names: `GifLoader.load`, `GifDrawable`, and `setLoopCount`. Editing only this file would leave the imports unresolved, because the emojicon and gif packages must expose these names too. `UserUtil`'s praise animation uses the same drawable cast and loop call, and `Love_ChatActivity` implements emojicon listener interfaces under short names, so all of these move together. The activity calls this adapter as `setChatInfo` and `setHeadLogos`, which move to `setChat` and `setState`, so I still need to check that the adapter's own method names match those call sites. The tag check and URL building stay exactly as they are, so recycled views still avoid reloading the same GIF.

The cast is the main edge case. It only works if the `yaoshaizi` resource really inflates as the library's GIF drawable, which is already assumed today. I also need to update the stale comment that names `e_2`. Since this is a rename, the checks are that the project compiles, a GIF message loads from the same URL, and the dice animation runs four loops before the delayed handler fires.